The pointer-handler launcher in runPointerHandler calls opaque helper functions to intercept the caller's continuation and to create and intercept the handler coroutine. That makes the code hard to read and ties it to those helpers. The goal is the same behavior through the standard Kotlin coroutine intrinsics, so the intent is obvious to readers.

Today runPointerHandler wraps the block via o.c0_2 and builds a cancellable-style continuation with s6.g_2(1, q5.c_2.s(completion)). Inside the synchronized(node.x) section it registers the handler on node.w and starts the wrapped coroutine through y5.j_2(q5.c_2.s(q5.c_2.p(wrapped, handler, handler))).l(Unit). Given where they are used, q5.c_2.s probably means "intercept this continuation" and q5.c_2.p probably means "create the coroutine unintercepted with this receiver and completion". I still need to check q5.c_2 to confirm both.

If that holds, I replace them with completion.intercepted() and wrapped.createCoroutineUnintercepted(handler, handler).intercepted(), and add the two kotlin.coroutines.intrinsics imports. The locking, the registration order and the continuation.u / continuation.r flow stay exactly as they are. I keep y5.j_2 as it is, since its resume semantics are unclear and changing it is out of scope. A test should check that the handler gets its pointer events, that it runs on the caller's dispatcher, and that cancelling the caller still cancels the handler.